Several activities keep their own fragment navigator, and each has different method names and behaviour for tabs, back stacks and restoring state. The bottom-navigation screen should use the same shared navigator as the other screens, so tab switching and back handling behave the same everywhere.

Today this activity imports the navigator from the old `navigation` package. `selectTab` forwards to `navController.showTab(index)` and `clearBackStack` forwards to `navController.clearStack()`. The map and settings activities are moving to one shared navigator. It keeps a stack per tab, attaches only the selected tab's top fragment, and rebuilds the stacks after recreation from saved tags. The shared navigator calls tab switching `openTab`. If this screen keeps the old class, there are two implementations with diverging semantics. So I repoint the import and rename the call, rather than adding `showTab` as an alias on the shared class, which would keep the old vocabulary alive.

`clearBackStack` still calls `clearStack()`. I need to confirm the shared navigator provides it with the same meaning. The same goes for any other navigator calls elsewhere in this file: setup, restore and back handling probably need the same renames the map activity gets (`setRootFragments`, `initialize`, `isEmpty`, `popBackStack`). A test should pin down three things. Selecting a tab shows that tab's top fragment. Switching away and back keeps the earlier tab's pushed fragments. After recreation the selected tab and its stack come back.